MultiRoleCallback, in app.callbacks, is very hard to read or maintain. It implements interfaces with unclear names, its callback methods are named `d` and `h`, and its calls go through helpers like `k1.a_2.a(...).c(...)` and `t5.l_2.e(...)`. That hides that it is a Play Services task success listener and continuation that sends a local broadcast. The class, its methods and what it calls should use names that say what they do, matching the other callback classes being cleaned up alongside it. Every current behaviour must stay exactly as it is.

MultiRoleCallback does three jobs, and the `kind` field decides between two of them. `apply` encodes a session event to a string, logs it, and returns its bytes. `d` has two paths. With kind 0, the target is download state: it sends a "download_success" intent, then sets "ModelDownload" to true and "DownloadingLanguage" to false. Otherwise it passes a String translation to the MainFragment. `h` takes an App Check token result and returns a task holding the token. The behaviour is sound. The problem is that none of it reads as what it is.

The call sites give the meaning away. `d(Object)` is void and is used after a successful download, so `t5.f_2` is the Tasks success listener. `h(Object)` returns a task built from a value, so `t5.h_2` is a SuccessContinuation and `t5.l_2.e` is Tasks.forResult. The `k1.a_2.a(activity).c(intent)` pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...). `ra.h_2.e` with a message string is Kotlin's Intrinsics.checkNotNullExpressionValue. The charset in `xa.a_2.a` is probably Charsets.UTF_8, and I need to confirm that before I write it. A different charset would change the bytes that `apply` returns, and that is the one place where a rename could quietly change output.

I am moving to the real types rather than adding wrapper interfaces or comments next to the unclear names. The sibling classes in the same package (SwitchableCallbacks, MixedCallbacks, MainCallbackRouter) are switching to OnSuccessListener, OnFailureListener, Continuation and SuccessContinuation at the same time. Staying consistent with them matters more than keeping these names. Comments alone would leave readers translating `d` and `h` in their heads every time. I keep the interfaces raw, as they are now, so the casts inside stay unchanged. Adding generics would force a single type argument, but this one class handles Void downloads, String translations and token results. I am also leaving `b3.e`, `apply`, and the `n8.c_2` and `o7.a_2` types alone, because I cannot yet say confidently what they are.

I am also updating the class Javadoc and the `kind` comment so they refer to `onSuccess` and `then`, not the old method letters. The fragment entry point becomes `MainFragment.showOnlineTranslation`. That rename has to land in MainFragment and at its other callers too, so those still need a look. The same goes for wherever instances of this class are registered with addOnSuccessListener or onSuccessTask, because they now need the real interface types.

The edge cases are about keeping behaviour identical. In kind 0, the broadcast must still go out before the prefs are written. If it throws, the remaining writes are skipped and the exception is only printed; I am keeping that exactly. The default branch still does unchecked casts, so a wrong target still fails with ClassCastException, the same as today. In `then`, the error branch and the call to `tokenResult.b()` stay the same. Only the final wrapping changes, to Tasks.forResult, which should accept whatever token value that code produces.

A test should pin down each role. With kind 0 and a captured local broadcast receiver, onSuccess should send "download_success" and leave both prefs set. With any other kind, the MainFragment should receive the string. `then` should return an already-complete task whose result is the token from the result object. `apply` should return the bytes of the encoded session event in the charset I confirm, so any encoding difference fails loudly.